The callback dispatcher in the main UI code casts its untyped `first` and `second` arguments to types with unclear short names such as `U.Y_2`, `X4.c_2`, `X4.u_2`, `S4.k_2`, `H4.c_2`, `e0.r_2` and `R.Y5`. A reader cannot tell which Compose, coroutine or serialization types each branch expects, so every branch is hard to review or debug. Neighbouring classes are moving to readable types as well. I want every branch of this dispatcher to name the real library types it works with, while its behaviour for each `kind` stays exactly the same.

`MainActivityCallbacks` carries a `kind` and two untyped payloads, and `invoke` branches on `kind`. Most branches cast a payload and call into it. Kinds 0 and 6 set `.value` on a `U.Y_2` to true or false. Kind 4 takes a descriptor and an `X4.c_2`. For each element it gathers the annotations that are `X4.u_2` and uses their `names` as aliases only when exactly one is found. It throws `S4.k_2` with a message when an alias is already mapped to another element. Kind 7 launches a `PagerScrollTask` on an `H4.c_2`. Kind 13 passes an `e0.r_2` to a function, and the fallback branch passes an `R.Y5`.

The problem is purely one of legibility. None of these names says what the object is. Their usage does, though. A thing with a settable `.value` that a composable flips on and off is a `MutableState`. The "suggested name ... is already one of the names" check over element annotations with a `names` array is the JSON alias map. That makes the annotation `JsonNames`, the configuration object `Json`, and the thrown type `SerializationException`. A receiver for a launch with a suspend task is a `CoroutineScope`. The last two payloads are probably a `SnapshotStateList` and a `TimePickerState`. I will confirm each at its creation site before relying on it.

The other option is to give these payloads typed fields, or to split the dispatcher into one class per kind. That reaches into every call site that builds these callbacks with an integer kind and two `Any?` values. It is a larger, riskier reshuffle than the goal needs. So I keep the shape, the kinds and the control flow exactly as they are, and change only the types named in the casts, the `is` check and the `throw`, adding the imports they need. Sibling classes such as `ScreenClickHandler` and `ClearLockedModeSuspend` are getting the same treatment, with `MutableState<Any?>` and `CoroutineScope` in their constructor and invoke signatures. The state type has to match what those classes hand over. Names I cannot yet vouch for, such as `O1.G_2`, `C.d_2`, `C4.G_2.v` and the descriptor calls on `U4.g_2`, stay as they are for now.

Casting to `MutableState<Any?>` is an unchecked generic cast. At runtime only the raw `MutableState` is checked, so writing a Boolean behaves as before. I need to be sure the object really is that interface, or the cast fails where it did not before. The same holds for `JsonNames`. If that type were wrong, `is` would quietly match nothing and aliases would vanish instead of failing loudly. The rule of zero or several matching annotations giving no aliases must stay intact. The exception type also matters to any caller that catches `SerializationException` on a duplicate alias.

Beyond this file, every place that builds a `MainActivityCallbacks` with these kinds should pass objects of the named types. I should check that the Compose, coroutines and serialization artifacts are on the compile classpath for these imports. That is probably already the case, since neighbouring files import the same packages.

A test should pin down the unchanged behaviour. Kinds 0 and 6 should set the state to true and false. Kind 4 should build the alias map for a descriptor with a single `JsonNames` annotation, and throw `SerializationException` with the existing message when two elements share an alias. Kind 13 and the fallback should forward their payload to the given function untouched.